When a member share can't load the member's profile, shareMember silently ends. The listener never hears onComplete or onFailed, so the caller is left waiting with no feedback. A failed profile lookup should be reported to the listener as a failure, so the UI can react.

Right now shareMember starts a MemberQuery, and onMemberLoaded returns early when memberBean is null, before it even checks the listener. MemberQuery passes null to onMemberLoaded whenever the request errors. So every network or server failure disappears: the listener gets neither onShared nor onFailed. The existing comment describes this as intended, but it leaves callers hanging.

The fix is to check the listener first, since without a listener there is nothing to report to. After that, a null memberBean calls listener.onFailed() and returns before any getSex or getAvatar call would dereference it. The missing-listener case keeps ending quietly. I'll update the comment to match. A test should pin down three things: a null member triggers exactly one onFailed and no onShared, a null listener causes no crash, and a non-null member still reaches onShared unchanged.